The power forecast's electricity zone picker does not work against the current repository. The zone dialog cannot push the chosen zone into the repository, so the forecast screen never hears about a new selection. The repository also still calls settings, value-generation and address-lookup APIs in their old forms. I want the feature to build and behave properly again. Picking a zone should save it and refresh the forecast at once, and the zip-code fallbacks and the consumption figures should stay as they are today.

PowerRepository keeps a private zoneSource seeded with defaultZone. It exposes zone, which maps each emitted value through ElectricityZone.parse of the stored setting, falls back to the emitted zone when that parse gives null, and drops repeats with distinctUntilChanged. The dialog writes the chosen zone's enum name into settings and then sets zoneSource.value so observers re-run the map. That second step is impossible while zoneSource is private. So the simplest fix is to make zoneSource public. Adding a setter method on the repository would be more ceremony than the dialog needs. The forecast view model observes zone, so its observeForever and removeObserver pairing in activate and deactivate picks up the change without extra work.

The settings property I read is now _selectedElectricityZone. The name is unclear, but the dialog writes that same property, and both reads in this file have to move to it: the zone map and resolveZipCode. Value generation goes through GetValuesCoroutine(timeUnit, range, generator)() instead of getValues. I have to keep the three withContext blocks sequential so price, co2 and kWh still take values from the shared generator in that fixed order. Reordering them or running them in parallel would change every figure. Address lookup becomes app.location.AddressLookup(locationService, location).lookup(), still on Dispatchers.IO. GetForecastCoroutine is to call resolveZipCode in place of getZipCodeForForecast, so that name stays.

The zip-code order must not change. It is the selected zone's zip first, then the postal code of the current location's address, then defaultZone.zipCode. A null location, a null address or a null postal code must each fall through to the default. Tests should pin that order down, and that a stored zone overrides whatever zoneSource emits. They should also check that setting zoneSource while the stored setting is unparseable emits the new zone, and that the generator's consumption order is deterministic.